Stored login state and the in-memory login view model can drift apart. When the login record is written, whether the whole box is replaced or a matching record is updated, observers may not be told. The view model can then keep showing stale data, such as an old name. Every stored login write should produce exactly one change notification, and the view model should reload from it. A regression test should guard this.

The login test class already drives the login dialog, the drawer name and navigation back to `homeMainFragment`. Nothing there checks the contract between `DaoHolder.loginInfoBox` writes and the rest of the app. The app appears to broadcast login changes over `EventBusUtil` with the `EmptySingletonB` event, and `LoginViewModel` probably listens for it and re-reads the stored `LoginInfo`. If `replaceAll` or `upsertMatching` posts no event, or posts it twice, subscribers either miss the update or do extra reloads. I can't tell from the test alone which of these happens, so the test has to pin the exact count and not just "at least one".

I'll register a small `WriteCounter` subscriber on the main thread. It counts `EmptySingletonB` events, and I register it before creating the view model so no event is missed. Then I call `replaceAll` once and `upsertMatching` once, wait until the counter reaches exactly 2, and assert that `loginInfoLiveData` holds "Zoe Z". That shows the second write was applied and reached the view model, not only the first. Running with `serverUp = false` keeps network login calls from firing extra writes that would throw off the count. I unregister the counter at the end so it doesn't leak into later tests. If the test fails, the write path in the box or the view model's subscription still needs a look.